The hand-written Moshi JSON adapters import Moshi's internal `Util` class under the misleading alias `DefaultConstructorMarker2`. Readers take it for a marker type rather than the utility class. This shows up in several adapters. The adapters should refer to `Util` by its real name, with behaviour unchanged.

Today `VoiceEntityJsonAdapter` imports `com.squareup.moshi.internal.Util as DefaultConstructorMarker2`. It uses that alias to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up and caches the synthetic default-value constructor. The alias reads like a class named after the marker. In other adapters, such as `IntegralTaskEntityJsonAdapter`, the same alias is also used to call `unexpectedNull`, and that reads as nonsense. The alias changes nothing about what gets called. It only hides that everything comes from `Util`.

I'll drop the alias and import `Util` directly, then qualify each use as `Util.DEFAULT_CONSTRUCTOR_MARKER` or `Util.unexpectedNull`. An alias with a better name would still be one more indirection, so I'm not doing that. I'll apply this across all the adapters that carry the alias: voice, course type, fund, teacher, kcal, credit, integral task and likely others. I also need to check that no file is left with a dangling reference. Behaviour should stay the same. A round-trip test that leaves fields out should still hit the default constructor, and an explicit null for a primitive should still throw.